The home screen's update check always fetches from one fixed address written into the fragment, and it does so in two separate places. That address should be configurable through the app's stored settings instead. It should keep the current address as the default, so a mirror or test server can be used without rebuilding.

In MainActivityFragment_Home, two background threads call HttpClient.doGet with the same literal update address. The first reads a version and a download link from the response. The second parses the response as a JSONArray and loops over it. Because the address is a string literal in both places, pointing the app somewhere else means editing and rebuilding, and the two copies can drift apart. ConfigX already wraps the app's SharedPreferences for settings like language and selected server. So I am adding a preference key there, plus an accessor that returns the stored value or falls back to today's address. Both threads then call that accessor. I prefer this to a constant in the fragment, because a constant would still need a rebuild to change.

Edge cases: if no value is stored, behaviour should match the current one exactly. If the stored address is unreachable or answers with something other than 200, doGet returns null. The existing null and empty check already handles that. I still need to check whether anything writes the key and whether any UI exposes it. A test should pin down two things: the default is returned when the key is absent, and a stored value replaces it.